SelectedCommentPresenter does not fit the presenter framework it extends. Its lifecycle methods, bindArguments and updateContainerPadding, do not match the hooks that PresenterV2 calls, so it never gets its photo and comment and never sets its container's top padding. It also reads the corona TV film through a feed type and a part-data lookup that the rest of the feed model no longer uses. The presenter should plug into the standard lifecycle and read the corona metadata the same way other feed code does, so the selected comment's top spacing is right again.

Right now the presenter overrides bindArguments and updateContainerPadding. The new comment-detail presenters in the codebase put injection in doInject and binding in onBind, next to doBindView, so those are the hooks PresenterV2 drives. I rename the two methods to match. Each body, with its PatchProxy guard tagged "1" and "3", stays as it is. The Javadoc on the padding method names bindArguments as the source of photo and comment, so it has to say doInject now. The ordering it describes still holds: injection and view binding happen before onBind.

In the padding branch, the code types photo.mEntity as MediaEntity and calls getPartData("coronaMeta"). The feed model now uses BaseFeed, and its per-name lookup is getServiceByName. CoronaMeta is documented as kept on the feed under "coronaMeta", so I keep that key. I only change the type, the import and the lookup call. I don't add a new helper, because CoronaTvFilmHelper already has its patch-dispatch path and the inline fallback has to match it. The instanceof CoronaMeta check stays. A missing entry, a value of another type, or a null meta all mean no film, and the top padding becomes 0. The other branch, using ResUtil's dimension, stays as it is.

I'll check that nothing else still calls bindArguments or updateContainerPadding. A test should confirm that onBind runs after doInject and sets a zero top padding when the feed has no CoronaMeta or the wrong type under "coronaMeta". It should also check that left, right and bottom padding are kept.